On the live match screen, the two text views next to the home and away team names are exposed under the vague names homeExtra and awayExtra. In that header the slot beside each team is meant to hold the score, and the generic "extra" naming hides that. The views should be referred to by a name that says they show each team's score. This keeps the activity code readable and lets other screens follow the same naming.

The binding class for the live screen declares the two AppCompatTextView fields homeExtra and awayExtra, sets them in the constructor, and LiveNewActivity hides both with View.GONE in its two observer blocks, right after it sets the home team name. The fields are generated from view ids in the layout. So renaming them really means changing the ids in the layout XML; the binding fields, constructor parameters and assignments then follow as awayScore and homeScore. I keep the parameter order the same, so only names move and nothing is rewired. A similar id cleanup, nickNameInput becoming genderText, is going into the user-info binding at the same time.

Both GONE assignments in LiveNewActivity have to switch to homeScore and awayScore. Behaviour stays the same there, because the views are still hidden in both paths. I still need to search the project for any other reference to the old ids, such as constraints, other layouts, styles or tests, because a stale id either fails the build or silently breaks a constraint. There is no logic to test. A successful build plus a quick look at the live header, checking that the score views are still hidden and the layout has not moved, is enough.